Each time the Flutter engine is configured, for example when the activity is recreated, a new danalock handler thread is started and the previous one keeps running. Threads pile up over the app's life. The danalock adapter should reuse a single dedicated thread across engine configurations.

Today configureFlutterEngine creates a local HandlerThread named "danalockThread" on every call. It starts the thread if it is not alive and takes its looper for the danalock adapter. Nothing keeps a reference to the old thread or quits it, so every reconfiguration leaves one more looper thread alive. The other bridges in MainActivity are already held in static fields, so the natural fix is to hold the thread the same way. I'll make dtLooper a static field, create it only when it is null, and keep the existing isAlive check before start so getLooper never returns null.

I could instead quit the old thread and start a fresh one. That risks losing work still queued on the old looper, and whatever was built on it would keep posting to a dead thread. One edge case: if the thread ever quits, isAlive is false but the thread has already run, and start would throw, so that path probably needs a look. A test should call configureFlutterEngine twice and check that the same looper comes back and only one such thread exists.